Several places post work to the main thread through an opaquely named utility helper, `e0.k` or `e0.l`, whose purpose can't be read from the call site. In StreetView's close path and in similar spots elsewhere, this hides the threading intent. These call sites should use the library's descriptively named main-thread API so that readers and maintainers can see what each one does. Behaviour must not change.

In StreetView, `hideWithCallback` wraps its body in `e0.k { ... }` and bails out with `return@k` when `visibility` is already `GONE`, so `onClose` is not fired twice. Otherwise it sets `GONE` and calls `mStreetCallBack?.onClose()`. The `e0` import and the `k` name say nothing. The same pattern shows up in BlueSoundDialog, WebSocketManager and HomeFragment, where a delayed variant `e0.l` is used. I'll switch to `ThreadUtils.runOnUiThread`, and `runOnUiThreadDelayed` for the delayed case. That keeps the same library instead of bringing in a Handler or coroutines, which would be a bigger change in behaviour.

The Kotlin label changes with the call, so `return@k` has to become `return@runOnUiThread`, or the file won't compile. The import of `t` looks similar but is outside this task, so I'll leave it. A test should confirm that calling `hideWithCallback` twice, or after the view is already `GONE`, fires `onClose` only once, and that visibility ends up `GONE` when called from a background thread.